The call-rate configuration dialog shows the soft keyboard by passing a bare numeric flag to showSoftInput, with a comment explaining what the number means. The call should state its intent directly, so readers and future edits don't depend on a comment staying accurate.

Right now the dialog posts a Runnable on etTestRate with a 100 ms delay. When it runs, it fetches the InputMethodManager into the inputManager field. If that is non-null, it calls showSoftInput(etTestRate, 1). The comment above carries the meaning of that 1 by saying it is SHOW_IMPLICIT. That is fragile, because the comment and the literal can drift apart. The fix is to pass InputMethodManager.SHOW_IMPLICIT by name and drop that sentence from the comment. Because InputMethodManager.SHOW_IMPLICIT equals 1, behavior should not change: the keyboard is still requested implicitly, with the same delay and null check.

I considered adding a local constant, but using the framework's own constant is clearer and needs no upkeep. MeetingPasscodeFragment has the same magic 1 and explanatory comment, so I'm updating it the same way for consistency. It is worth searching the project for any other showSoftInput calls that pass a raw integer. There is no new logic to test. At most, a UI check could confirm the keyboard still appears when the dialog opens.